BillingDetailsEntry calls its null-check and equality helpers through an unclear alias, fl.Intrinsics, with methods named f and b. Readers cannot tell what these calls do. It should use the standard Kotlin runtime Intrinsics helpers, matching the other classes that are moving the same way, with no change in behaviour.

The constructor of BillingDetailsEntry checks that billingDetailsFormState is not null through Intrinsics.f, which is imported from fl. The equals method compares that field through Intrinsics.b. The names say nothing about what the calls do. SuccessState, SetupState and CardFormViewModel are switching the same calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I want this class to match them. So I swap the import for kotlin.jvm.internal.Intrinsics, change f to checkNotNullParameter and b to areEqual, and keep the argument and the "billingDetailsFormState" label as they are.

The only cost is the Kotlin stdlib dependency, which the sibling classes already take on. A test should pin down three things. A null argument to the constructor is still rejected. Two entries holding equal billingDetailsFormState values compare equal, even when they are distinct objects. An entry is not equal to an object of a different type. Any other callers of fl.Intrinsics probably need a look as well.